The toolbar-actions contract takes nullable strings for the title and the start and end action labels, yet callers always have real text. Hosts such as the bottom popup dialog and the user-level and profile activities should require non-null text, so every implementation agrees on one signature.

In BottomPopupDialogFragment, setToolbarTitle, setToolbarStartActionText and setToolbarEndActionText take String?. The title passes straight into setText, and the resource-id overload already hands over getString(resId), which is never null. The nullable type lets callers pass null for no clear reason, and probably only exists because the ToolbarActions interface declares it that way. I'll change the interface so these setters take non-null String and update every override to match: this fragment, UserLevelActivity, UserLevelRewardsActivity and EditProfileActivity. I'm not adding null checks inside the implementations, because that would keep a meaning for null that nobody uses.

The interface is also moving from property-style access to explicit setter calls. LiveJoinCallRequestListFragment therefore needs setToolbarTitle, setToolbarEndActionEnabled and setToolbarEndActionImage instead of assignments. Its title comes from String.format, so it is non-null. Other ToolbarActions callers that pass a possibly-null value still need a look, since they will stop compiling. A test should check that setting a title or action text shows exactly that string in the right view.